The state checks in PrintScreenKt, hasProgress and isCompleteState, compare the incoming state against each singleton through an opaque helper, vj5.g. A reader cannot tell from the name that this is a null-safe equality test. The same unclear helper appears in many other places across the codebase. The goal is for these comparisons to read plainly as equality checks, with the same behaviour, so that people maintaining the print screen logic can trust and change them without first looking up what the helper does.

Today hasProgress returns true when the AbstractIdentity equals one of ProgressZero, EmptyBaseState, EmptyDefaults, DefaultSingleton or KeyState, or when it is a PreparingState, ProgressState or SdkPrintingState. isCompleteState does the same for PrintErrorState, PrintFailedState, AndroidPrintError and EmptyStateHolder, plus the SdkError type. Every one of these equality tests goes through vj5.g. The call sites suggest it is a two-argument, null-tolerant equals, but the name says nothing about that.

I'm replacing each vj5.g call with ObjectsUtil.areEqual, one for one. The arguments, their order and the short-circuit chains stay as they are, so the outcome for every state should not change. I could have written abstractIdentity == X.INSTANCE instead, since these are singletons. But that silently switches from equals to identity, and this pass is meant to leave semantics alone. A null argument is the main edge case. ObjectsUtil.areEqual needs to return false when one side is null, as the current helper probably does, so that a null identity still falls through to the instanceof checks and yields false. I still need to confirm that ObjectsUtil is reachable from this file without a new import.

The same rename is happening across the Compose lambdas, where unit values are also becoming Unit.INSTANCE or iab.INSTANCE, so this file just follows suit. A test should pin down the mapping. Each listed singleton gives true from its predicate, an instance of each listed type does too, and an unrelated state and null give false for both functions.